Two community tests pin down behaviour the app should not keep. When a user shares a news article to WeChat, the test expects the share dialog to stay open, a "分享失败" toast to appear and no flying coins to be awarded. Sharing should succeed instead: the share dialog closes, the user sees the message "分享成功飞行币+3", and the balance goes from 30 to 33. The system message list should show the newest message ("系统升级通知") first, and opening that top row should open its detail.

Today job42 taps the title of a news article, takes the share dialog and clicks tv_weixin_share. It then waits for a "分享失败" toast, asserts the dialog is still showing, and checks through getIntegralById that user 1 still has 30 integral. That treats a failed share as the correct result. What I want is a successful share that pays three coins. The test should wait until dialog() returns a dialog other than the share dialog. It should then assert that the share dialog is no longer showing and that android.R.id.message in the new dialog reads "分享成功飞行币+3". It should also assert that the server reports 33. Because the anonymous Backend.Condition compares against share, that local has to become final. I wait on the dialog changing, not on a toast, because the success feedback is shown in a dialog.

In job43 the test currently expects "五一体验飞行优惠" in row 0 and "系统升级通知" in row 1, and it clicks row 1 to open the upgrade notice. I expect the list to put "系统升级通知" first, so the two titles swap places. The click moves to row 0, which keeps the detail assertion on "系统升级通知" as it is.

What the tests should pin down is the exact success text, the share dialog being dismissed, and the balance moving by exactly three. Other suites assert coin balances too, so I still need to confirm they stay consistent with user 1 starting at 30.